The history-order screens build their five order-list tabs with bare status numbers 0 through 4 passed to HistoryOrderFragment. Nothing at the call site says which number means "all", "waiting to receive", "waiting to pay", "cancelled" or "finished". That makes it easy to wire a tab to the wrong status. The status each fragment is built for should be readable by name at every place that creates one.

Right now this delegate creates five fragments with HistoryOrderFragment.newInstance(0) through newInstance(4). The only hint to what each number means is the field name it is assigned to: All, WaitReceive, WaitPay, Cancel and Finish. The same five literal calls are repeated in OrderDelegate and HistoryOrderListActivity. OrderDelegate's comment already warns that tabs and fragments match by array index and not by the newInstance argument, and its tab order differs from the argument order. Bare integers make that kind of mismatch hard to spot.

I'll give HistoryOrderFragment named status constants: STATUS_ALL, STATUS_WAIT_RECEIVE, STATUS_WAIT_PAY, STATUS_CANCEL and STATUS_FINISH. Every creation site will use them. Each constant has to keep the exact value its field used before, so the fragment's behaviour doesn't change. I'm choosing int constants over an enum because newInstance already takes an int, probably stored in the fragment's arguments, so call sites swap only the literal.

Field order stays exactly as it is. The instance initializer here, and mFragments in HistoryOrderListActivity, rely on these fields being initialized first, or they would see nulls. The fragment's own comparisons against 0–4 should probably move to the constants too, which still needs a look. A test should check that each constant equals its previous literal and that each tab's fragment carries the expected status.